The nullability annotations on our dialog, fragment and view classes go through opaque imports such as `b.b.l0` and `l.d.b.d_2`. Nobody can tell from these what contract they express. We want the standard, readable nullability annotations used consistently, so the parameter contracts are clear to readers and tools.

In BaseDialog, `onCreateView` marks its inflater with `@l0`, imported from `b.b.l0`. `onAttach` marks its context with the fully qualified `@l.d.b.d_2`. The names are unclear and give no hint of meaning. From how they are used across the project, `l0` reads as non-null, `n0` as nullable, and `d_2` as another non-null marker. Other classes such as BaseFragment, SelectCaseDialog, PublishActiveActivity and AgreementTextView use the same pattern. So I'm making the same substitution everywhere rather than fixing one file: `b.b.l0` becomes `androidx.annotation.NonNull`, `b.b.n0` becomes `androidx.annotation.Nullable`, and `l.d.b.d_2` becomes `org.jetbrains.annotations.NotNull`. Where the old marker was written fully qualified, I keep the new one fully qualified too.

This is annotation-only. Behaviour does not change: `onAttach` still stores the context, and `onCreateView` still requests `FEATURE_NO_TITLE` before inflating. I'll drop each old import only where no other use remains in that file. The other `b.b.*` imports, such as `b.b.g0`, stay for now. The check that matters is that the project compiles and lint sees the parameters as correctly annotated. A runtime test adds little here.